Chat message notifications do not appear on Android 8.0 and newer. The app posts them with no notification channel, so the system drops them. The other notification path in the same utility also builds its notification in an old, deprecated way, and tapping that notification does nothing useful. Both kinds of notification should show up again on current Android versions under a single user-visible message category. Tapping the plain-text notification should open the app. Older devices should keep working as they do now.

Today `showChartNotifi` builds its notification with `new NotificationCompat.Builder(context)`, which passes no channel. The other method takes a `msg_content` string and still uses the `Notification(icon, text, when)` constructor, then sets `flags` and `defaults` by hand. From API 26 on, a notification without a channel is not shown. That is why nothing appears on newer devices. The old constructor path probably relies on other deprecated calls further down, so I would rather rebuild it on `NotificationCompat.Builder` than patch around it.

I plan to add one channel id for chat messages and a small helper that creates the channel behind an `SDK_INT >= O` check, using the display name "消息通知" at default importance. Creating a channel that already exists does nothing, so I can call the helper just before each builder is made. That is simpler than threading an application-level init through the code, and it leaves this class self-contained. Both builders then take the two-argument form with that channel id. I could make separate channels per message type, but the code does not distinguish them in a way users would care about, so one channel is enough.

In the second method, the builder gets the small icon, ticker, a title, the content text and the timestamp. The existing assignments to `flags` and `defaults` stay after `build()`, so auto-cancel, sound and lights behave as before. I want a tap to open the app, so I use the package's launch intent in a `PendingIntent` with request code 1001. That keeps it apart from the chat notification's request code 0, so `FLAG_UPDATE_CURRENT` on one does not overwrite the extras of the other. I add `FLAG_IMMUTABLE` because newer Android versions require a mutability flag. The chat `PendingIntent` still only passes `FLAG_UPDATE_CURRENT`, and that probably needs a look too. `getLaunchIntentForPackage` can return null in theory, which is worth keeping in mind.

A test on an API 26+ device or emulator should confirm three things. Both notification paths post visibly. The app's notification settings list the "消息通知" channel. Tapping the plain notification opens the launcher activity and clears the notification. On a pre-O device both should still appear with the same sound and light behaviour.